Creating a post ignores two community rules. A user who has never accepted the community guidelines only gets a generic database error toast and cannot go on. A user who is banned from posting is not told so before the send is attempted. Before a first post, the user should be asked to accept the guidelines, and the post should go out once they agree. A banned user should see until when the ban lasts, and nothing should be sent.

Right now the send path in CreatePostActivity disables the send button and launches a coroutine. It calls database.sendNewPost(draft), records the published post in the user's stats and finishes. It catches InvalidPostChoice to show the validation message, and any other DatabaseError becomes a toast. A refusal because the guidelines were never accepted is probably a DatabaseError subtype, so it lands in that generic toast. That catch has to sit before the DatabaseError one. When it fires, I show the guidelines dialog that CommentsActivity is also getting, and on Accept it retries with send(text). Cancel leaves the text box alone, so the draft stays. For bans, I read currentLoggedinUser()?.getPostingState() before sending. If it is BlockStatus.BlockedUntil, I show posting_blocked_until with the date through formatTodayOrDate and return from the launch. The finally block should still re-enable the button. I check this up front, not by waiting for a server rejection, so the message can carry the ban's date. A null user simply skips the check.

The dialog itself lives in a shared socialfeed helper, so posts and comments behave the same way. Tests should cover three cases. A new user accepts, the activity finishes, the post appears in the feed and the acceptance date is stored. Cancelling keeps the draft and sends nothing. A user blocked until some date sees that message and no post is created.